The receipt printing helper in PrintUtil has collected a pile of alias methods. Each one simply forwards to a real formatter: wrapLine, getTextLines, toCenterLines, printTitle, getDivider, formatTwoColumns, getTopLines, getFooter and others. Having several names for the same operation makes the class hard to read. Callers pick names at random, and it is unclear which method is the real one to use or maintain. I want PrintUtil reduced to one name per operation, with every existing caller still producing the same printed output. The same cleanup is happening in the other utility and DAO classes.

PrintUtil already has one real implementation for each formatting job. wrapText splits text by lineWidth into lines, and printCentered centers each piece using displayWidth. formatTitle builds the title lines, and getSeparatorLine repeats '-' across lineWidth and ends with printer.newlineStr. printLeftRight lays out the two-column rows, getStoreHeader builds the header, and getFooterLines(feed) builds the footer. Around these sit about twenty one-line methods that only return the result of the real one. They add nothing: no defaults, no changed arguments, no different return type. There is one nuance. getHeaderLines and getTopLines are declared as ArrayList<String>, the same type as getStoreHeader, so nothing is lost by dropping them.

The problem is purely duplication. I could mark the aliases @Deprecated and keep them for a while, but this is an app-internal utility, not a published API. Leaving deprecated shims would just postpone the same cleanup, so I delete them outright. I keep the canonical names and leave their bodies untouched, which means the output cannot change. Unrelated methods stay exactly as they are, including toSubtitleLines, getAltDivider and formatRightAligned. printLine is different from the others. It is an alias for getSeparatorLine, not a formatter, so it goes too.

The real work is elsewhere. Every caller of a removed name has to move to its canonical target: wrapText, printCentered, formatTitle, getSeparatorLine, printLeftRight, getStoreHeader or getFooterLines. I need to search the whole project, including any Kotlin callers, because a miss only shows up as a compile error. The same pattern is being cleaned up in ProductOrderDao, NumberUtil2 and ClickGuard. The Kotlin extension docs that referred to str2Decimal, dcm2DatebaseString and dcm2PrintString now need to point at the surviving methods.

There is no new behaviour to test. What a test should pin down is that the canonical formatters still give identical output. That means wrapping at lineWidth, the centered lines, the separator string with its newline, and the footer with and without feed. A successful build after the rename is the main check that no call site was missed.